Every registry in the mod's init package hard-codes the namespace string "rpadditions" when it creates its deferred register. That includes items, blocks, sounds, menus, effects, entities, tabs and villager professions. If the mod id is ever renamed or mistyped in one place, those registers would register under a different namespace from the rest. The namespace should come from a single source of truth.

Right now RpadditionsModItems builds its DeferredRegister<Item> with the literal "rpadditions". Each sibling class does the same for its own registry: sounds, blocks, menus, mob effects, entity types, creative tabs, POI types and villager professions. Nothing ties these literals to the mod's declared id, so they can drift apart silently. The registry ids also end up as saved keys in worlds, so a drifted namespace would leave existing content unresolved. I'll reference RpadditionsMod.MODID in every DeferredRegister.create call and import RpadditionsMod. I'm assuming that constant exists and currently equals "rpadditions", which still needs a check, so the resulting ids stay identical. Other hard-coded namespace strings, like "rpadditions:fireinthevillager" passed to the VillagerProfession constructor, probably deserve the same treatment later. I'm leaving them as they are for now. A quick test should confirm that items and blocks still resolve under rpadditions:fire_in_the_hole_armor_helmet and the like after registration, and that old worlds load their stacks unchanged.